The query helper exposes several differently named accessors, such as getSettings, getConfig and getShopSettings, that call sites use interchangeably to read what is probably the same first stored store record. The showcase web view client still uses the old settings accessor. Every caller should reach that record through one consistently named accessor, so the helper API is coherent and easier to maintain.

In this client, three checks read the stored settings through RealmQueries.getSettings on the default Realm instance. onPageStarted compares getAppId() to "YOUR_APP_ID" to decide whether to request camera permission on the lip-product page. onPageStarted and shouldOverrideUrlLoading both check isNativeNavigationEnabled(), combined with the activity's nativeNavigationEnabled flag, before intercepting login and cart URLs. The helper is being reorganised so that the store-info record has a single find-style accessor, and the settings, config and shop-settings variants are folded into it. Other call sites, such as the size-guide client, the Theme3 main activity, the currency dialog and the share listener, move at the same time. I could keep the old name as an alias, but then both names would stay in use and drift apart, so I am switching every caller to the one accessor.

These call sites should behave exactly as before. The only thing I need to confirm is that the record the new accessor returns still provides getAppId and isNativeNavigationEnabled. A check should pin down two things: the camera-permission branch still triggers only for that app id and URL, and login and cart interception still follow the native-navigation flag.